The repeat-order test in OrderSummaryTest can hang forever. It busy-waits for the "POST /api/orders/repeatOrder" request to reach the fake API. If that request never arrives, the suite stalls and nothing explains why. The wait needs an upper bound so the test ends and reports a failure.

After the COD option and OK are clicked in the pay-via dialog, the test loops on `api.store().requests().contains("POST /api/orders/repeatOrder")`, sleeping 10 ms per pass. The loop has no exit other than success. A regression in the click handling, or a request that never fires under Robolectric, would hang the build. Other tests in this change are also being made less timing-dependent: one gets a `settle()` call and one waits on `isShowing()`. That suggests flakiness around dialogs and async work is the real concern.

I add a 30-second deadline based on `System.currentTimeMillis()` and keep the loop itself the same. I don't throw when the deadline passes. The test then forces status 422, and the `waitFor` on "Forced status 422" becomes the point that fails, so a missing request still shows up as a failure rather than a hang. I could switch to `waitFor`, but I'm not sure it suits a check on the background API store. The deadline is the smaller change.